On the VIP screen, the extra text action (probably "restore purchases") only re-checks unacknowledged purchases, so users can't get a previous subscription back from it. Also, when a purchase goes pending, the screen does nothing. The action should restore the subscription, and the pending state should show the user as not bought.

Today extraTextBlock shows loading and, if billing is ready, calls payViewModel.checkUnKnowledgePurchaseThenHandle(this, false, true). That only handles purchases that were never acknowledged. A user who already owns an acknowledged subscription, for example after reinstalling, gets nothing back from it. I want the action to route to restoreSubscription() instead, and to update the doc comment so it says loading covers the restore attempt. The billing-not-ready branch keeps its toast. I still need to check that restoreSubscription exists and hides the loading on every path, success, empty result or error. Otherwise the spinner could hang.

In the BillingEvent.PurchasePending branch, the launched coroutine body is empty today. A pending payment isn't entitlement, so calling notifyNotBought() keeps the UI in the not-purchased state and probably clears any loading. A test should cover three things: the action triggers a restore when billing is ready, it shows only the toast when billing is unavailable, and a pending purchase leaves the screen showing as not bought.